After a quick request is submitted, the result message can be wrong. If the network call or the response parsing fails, the screen may still say "Request Submitted" because a success left over from an earlier request is reused. A failed submission should always show "Request Failed", so users are not misled into thinking it went through.

PersonalRateSubmit runs postDataSubmit in the background. Its onPostExecute shows "Request Submitted" only when the shared Response field equals "success", ignoring case, and "Request Failed" otherwise. postDataSubmit never resets Response before it starts. So if the HttpClient exchange or the parsing throws before a status is read, Response keeps whatever the last request of any kind put there. A previous "success" then shows up as a false confirmation. The existing comments even describe this dependency.

The fix is to set Response to the empty string at the very start of postDataSubmit. An exception then leaves it empty, and the existing check naturally falls to "Request Failed". I prefer this to reworking the Boolean the task returns or adding separate error tracking: the onPostExecute logic stays as it is, and the stale-state source is removed where it starts. The class Javadoc and the inline comment should be reworded to say Response is cleared first. Other callers that set Response are probably unaffected, but that still needs a look. A test should run one successful request, then make the submit fail, and check that "Request Failed" is shown.